The command-format values in KeyConfig are exposed only as keyIndex0 to keyIndex7. Anyone reading the pinpad transaction code has to look up what "KeyIndex3" or "KeyIndex6" means, usually through the facade's TYDeviceParams, which already has readable names such as swipe-card P2, random lengths, PIN timeout, batch-flow tag and track encoding type. I want the internal code and its comments to use those same meanings, so the swipe-card and PIN-entry logic reads directly. Behaviour, defaults and the facade API must stay exactly as they are.

Today the swipe-card and input-PIN paths make their decisions on opaque indexes. getKeyIndex0() seeds byte 3 of SWIPE_CARD. It is also rewritten to 0x42 or 0x44 after a reply carrying only the card type, and swipeCardInternal resets it to 0x80 after one more swipe, while the other path replaces it with 0x87. getKeyIndex1() and getKeyIndex2() decide whether a random value and a downgrade flag are expected. getKeyIndex3() and getKeyIndex4() do the same for the PIN timeout and PIN random value. getKeyIndex6() is compared against TLV tags to pick out batchFlowNum, and getKeyIndex7() == 0x01 controls stripping a trailing F and hex-decoding tag 0x08.

The comments explain all this in terms of "KeyIndex" numbers, so a reader has to remember the mapping. The only place that records the mapping is TYDeviceParams, which wraps each index under a meaningful name.

One option is for PinpadTransaction to call TYDeviceParams instead. That would make the internal device layer depend on the facade package, though, and the facade has no setter for every value. The setter for the P2 state that this file writes back does exist there, but the parser in CommandTable needs setters for every field. Renaming the fields and accessors in KeyConfig itself is cleaner. KeyConfig is the single shared static store, so the meaning belongs there, and the facade then becomes a pass-through with matching names. I will keep the exact names the facade already uses (swipeCardP2, swipeCardRandomLen, swipeCardDownGradeTransactionLen, inputPinTimeoutLen, inputPinRandomLen, batchflowTag, encTrackType) so there is one vocabulary throughout.

keyIndex5 has no facade counterpart, and its purpose is unclear from the code I use. I will leave it as keyIndex5 rather than guess a name. CommandTable.applyCommandFormat still has to set it from hex digits 18–20, in the same position. The defaults must stay the same: 0x07 for the batch-flow tag, 0x01 for the encryption track type, zero for the rest. The class comment needs to describe them by name rather than by index.

Besides KeyConfig, I need to update the call sites. In PinpadTransaction that means every getter and the setSwipeCardP2 calls, plus the inline comments. TYDeviceParams has to forward to the renamed getters and setter. CommandTable's setter sequence must stay in the same order and read the same substrings (8–10 through 22–24), because a NumberFormatException partway through leaves the earlier values set, and that partial state should not shift. Its comment should say the bytes become the eight KeyConfig values in field order. Other callers of the old getKeyIndexN names elsewhere in the project still need a search, since any I miss would fail to compile rather than misbehave.

This is a pure rename, so tests should pin down unchanged behaviour. Applying a 24-hex-digit format should leave each renamed getter holding the corresponding byte, including "FF" narrowing to -1, and TYDeviceParams should return the same values. For swipe card, a configured random length of 8 should accept a 16-character hex string or an 8-byte array and reject other lengths. A card-type-only reply should set P2 to 0x42 or 0x44, and the next swipe should reset it to 0x80. For input PIN, having no parameters while the timeout or random length is non-zero should reject the call. With parameters present, a missing timeout should only be logged.